The web controllers, including the cancellation-configuration editor, are full of casts that do nothing. Examples are casting a combobox's selected item to Comboitem, casting a Parada to Parada, and casting String values to String before parsing. The compiler and IDE flag these as redundant, so the warnings bury useful ones and the code is harder to read. I want these unnecessary casts gone from this controller and the others like it. Behaviour must stay exactly the same: no change to what is saved, shown or validated.

In this controller, the origin and destination handlers work on a stop whose id is -1. They pass `ori` or `des` to `cancelacionCtrl.setParadaOrigem` and `setParadaDestino` with an explicit `(Parada)` cast. The motivo code reads `cmbMotivoCancelacion.getSelectedItem()` through a `(Comboitem)` cast. The charge builder parses `postaxapar` and `importecargo` through `(String)` casts before `Double.parseDouble`. Each cast targets the type the expression already has: the stop variables are already `Parada`, the combobox's selected item is already a `Comboitem`, and the two charge values are already strings. The compiler accepts them and flags each one as redundant.

The fix is to drop the cast and leave the expression untouched. The `(MotivoCancelacion)` cast on `cbiMotivo.getValue()` has to stay, because `getValue()` returns a general value and the narrowing there is real. The same applies to `(Empresa)`, `(Ruta)`, `(TipoServicio)`, `(TipoPuntoVenta)` and `(TipoConvenio)` on item values in the other controllers. In places where the field is already typed as a `Combobox`, like `cmbRuta`, `cmbTipoServicio` and `cmbTipoPtoVta`, the inner `(Combobox)` casts also go. So do `(String)` casts on `Textbox.getValue()`, `getText()`, `exec.getParameter`, and the date box values that feed `df.parse`. The generic combobox helper keeps `cType.cast` but loses its outer `(T)`, and the report's `mapDados.get` loses its `LinkedHashMap` cast.

Every removal has to be checked against the declared type before it goes. If a variable turns out to be typed more widely than I assume, removing the cast either stops compilation or silently picks a different overload. Compilation is therefore the first guard. I am deliberately not touching the surrounding logic: the `Double.parseDouble` route into `BigDecimal`, the null and empty checks, and the message handling all stay as they are, so behaviour does not change. Other controllers in the project probably carry the same pattern and need the same careful look.

A test should pin down that behaviour is unchanged. Selecting a stop with id -1 must still set both origin and destination on `cancelacionCtrl`. Choosing a motivo must still read the `MotivoCancelacion` from the selected item. Entering percentage and amount text must still produce the same `BigDecimal` values on the cancellation charge. A clean build with no redundant-cast warnings left in the touched files is the other check.